The intrusion-alarm partition entity no longer matches the database schema. Its device foreign key points at a column name the table does not use, and it has no way to hold the partition's current alarm status. Align the mapping so partitions load, save, and report alarm state.

Right now IasPartition joins to IasDevice through a column called DEV_ID. The schema uses DEVICE_ID for that foreign key, so the many-to-one mapping reads and writes the wrong column. IasOutput has the same mismatch and gets the same fix. The partition also has no field for its alarm status, so any code that needs it cannot read or store it on the entity. I'm adding a nullable Short alarmStatus mapped to ALARM_STATUS. A Short matches how other status-like codes are typed here, such as IasPoint's new armType. Null covers rows that have no status yet.

I'm keeping the existing accessor style: a plain getter and a setter that returns this for chaining. I'm not switching this class to Lombok, even though the new entities use it. Repositories, native queries or DDL scripts that still name DEV_ID probably need a look. A mapping test should check that a saved partition reloads with its device and alarmStatus intact.